Many app-level tests open with the same two steps: mark the privacy consent as agreed through SharedConfig, then launch the app. That duplicated setup is noise, and it can drift between tests. Every test should reach the post-consent login screen in one consistent way.

In FileTransferTest, startApp sets SharedConfig.getInstance().setAgreeConceal(true) and then calls launchApp(null) before waiting for the OSS client. The same pair opens tests in CrashReportTest, LogUploadTest, ImageLoadingTest, DeviceServicesTest, BroadcastWatcherTest, SettingActivityTest, ServerTimeAndHttpTest, BrowserActivityTest and VersionUpdateTest. Several of those keep the launched LoginDispatchActivity, or just an Activity, as the return value. I want one shared helper, loginScreen(), that does both steps and returns that activity. Each call site then shrinks to one line, and the SharedConfig import goes away wherever it was only used for this. Some tests still call launchApp(null) directly elsewhere, probably to exercise the not-yet-agreed path, so launchApp stays as it is.

The helper probably belongs next to launchApp in the shared test base. I still need to check that its return type works for both the LoginDispatchActivity and the Activity assignments. The await on the OSS endpoint in startApp stays unchanged. That await, together with each test's existing assertions, is what shows the consented launch still reaches the same state.